The filter toggle click action in app.ui.common, FilterToggleAction, refers to the Kotlin function, unit and lambda-base types through short, unclear names such as xq.q_2, wq.a_2, wq.l_2 and jq.w_2. That makes the class hard to read and out of step with the Kotlin standard library. It should use the standard kotlin types directly, with no change in behaviour.

Today FilterToggleAction extends xq.q_2 and implements wq.a_2. It calls super(0), so it is a zero-arity lambda. It stores the callback as wq.l_2<Boolean, jq.w_2> and returns jq.w_2.a from invoke. These names line up with kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, and the related files are switching to those same standard types. The app.compose.image copy of this class, the SearchWithFilterViewComponent signature and groupByIcon all move to them. If this class kept the old types, the callback handed in from those call sites would no longer match its constructor parameter type.

I will use fully qualified names instead of imports, which fits how this file already writes p1.g_2. The unchecked cast of onFilterSelected from the wildcard type stays, just retyped. toggleFilter and the super(0) arity are not touched. The remaining uses of the old names in other files still need a look. A test should check that invoke calls toggleFilter once and returns Unit.INSTANCE.